The binding classes override onFieldChange and the loading-change helper with parameters named w and w1. These names hide which argument is the local field index and which is the change id, so the dispatch logic is hard to read and review. The parameters should carry descriptive names throughout.

Today onFieldChange in LoginBindingImpl switches on its first parameter, w, and in case 0 passes the third, w1, to onChangeLoadingData. That helper then checks whether its own parameter, also called w, equals 0 before setting bit 0x1L in mDirtyFlags. The same name w means the local field index in one method and the change id in the other. That overlap is the whole problem: a reader cannot tell which zero is being tested without tracing the call.

I am renaming the first argument to localFieldId and the third to fieldId, and I use fieldId in the helper too. The names match the existing comment, "only change id 0 on local field 0 marks the loading bit". I am not changing any logic.

The sibling bindings need the same signature rename so they stay consistent: MessageDialog, VideoDialog, UninstallTime and KeywordSheet. Apart from MessageDialog's, whose switch and loading-change helper take the new names, their bodies stay as they are. A regression test should pin down that only local field 0 with change id 0 marks the binding dirty and returns true, and that any other combination returns false.